The test sources still refer to the planning tracker in their javadoc and comments, with phrases like "Issue 11 job 2", "Issue 23" and "Job 7". Those numbers mean nothing to someone reading the code without that tracker, and once the issues are closed or renumbered they only mislead. Every test class and test method should describe in plain words what it checks, with no issue or job numbers, so the descriptions stay correct and readable without outside context. Test behaviour, names and assertions must stay exactly as they are.

RuntimeMixinTest starts the host from the mod jar in a separate JVM and checks the log output for mixin behaviour: the agent attaching in preLaunch, Inject HEAD and RETURN, cancellation, Overwrite with CallOriginal, the phase restriction on the Mixin service, and Redirect and ModifyArg matching. Its class javadoc opens with "Issue 11 job 2 and issue 12 job 7". Most method javadocs open with "Job 2:", "Job 7:" or "Issue 23:". The comment on the place.mixin.lua script also starts with "Issue 23:". These labels point to tracker items. They say nothing about what the code does.

I want to remove the labels and keep the description. Where the text after the prefix already stands alone, I just drop the prefix and capitalise the next word, as in "A HEAD callback's value is the method's result and skips its body." Some sentences lean on the label as their subject. "Job 2: preLaunch attaches the agent…" becomes "The preLaunch entrypoint attaches the agent…", so the sentence still starts cleanly and says what preLaunch is. I considered renaming the methods or reorganising the tests by feature, but that is churn with no gain. The method names are already descriptive.

The same cleanup applies across the other test classes, so the codebase ends up consistent. In ScriptPhasesTest, "Job 1: main boots…" becomes "The main entrypoint boots…". "Job 5 error paths:" becomes "Error paths:". NetworkFilesTest, CommandsTest and CoreEnvironmentTest lose their issue prefixes in the class javadoc. CoreEnvironmentTest also has bare "// Job 1" and "// Job 3" to "// Job 6" comments above test methods. Those carry no content once the number goes, so I delete them rather than rewrite them. Its "Issue 9:" and "Job 2:" comments keep their descriptive text. Further files probably carry the same labels, so I should search the whole project for "Issue " and "Job " in comments and catch the rest.

The main edge case is comment text that is really data. The Lua source strings written into the scripts folder and the expected log lines passed to at() must not change, because the assertions depend on them exactly. The search has to skip string literals like "Early bootstrap complete - 3 scripts executed, 8 mixin rules registered" and "INFO MLua - HEAD hurt 5". Only javadoc and line comments change.

I also need to keep the wrapped class javadoc readable after shortening its first line. A slightly short line is fine; reflowing the whole paragraph is unnecessary. I should check that no sentence is left dangling after its subject is removed. "The host runs from the mod jar in a JVM of its own, as the README starts it…" still reads as a full sentence.

No new test is needed, since behaviour does not change. What matters is that the suite compiles and every existing test still passes with the same assertions. A grep afterwards for "Issue" and "Job" followed by a number in the test sources should turn up nothing, which confirms the cleanup is complete.